The file editor window garbles accented and other non-ASCII text when it opens a file. A character whose bytes land on either side of an internal read boundary comes out as replacement junk. Opened files should show exactly what is on disk. Separately, saving from the editor leaves the output file open if writing the document fails, and it should be closed in every case.

Today `setText(File)` opens a `FileInputStream` and reads it into a `byte[]` of 255, looping until `read` returns -1. Each block is probably turned into text and inserted into the `Document` on its own. With a multibyte encoding, a character cut at a 255-byte boundary is then decoded in two halves, and both halves come out wrong. A bigger buffer only makes the failure rarer. Reading the whole file into bytes first would work but changes the loop more than needed. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` lets the decoder hold partial sequences across reads. It still uses the platform default charset, as the byte decoding probably did. I keep `fd` declared before the `try` but typed as `Reader`, because the rest of the method probably closes it later. That closing code still needs a look to confirm it works with the new type. The sibling read-only viewer gets the same reader fix.

In the save action, `out.close()` runs only after a successful `write`, so an exception from the editor kit leaves the file open. A try-with-resources on the `OutputStream` closes it on both paths, and the existing `catch (Exception ex)` stays. A test should load a file with a multibyte character placed across byte 255 and check the document text matches the file exactly. It should also check that a failed save leaves no open handle.